The compass tracker updates players' compass targets from a background thread. That touches players and game state off the server's main thread, where they are actually changed, so updates can race. Holding any named-less item with meta can also throw. The tracker should update safely on the main thread and ignore unnamed items.

Right now the thread in Compass loops forever. Every TRACKER_DELAY seconds it walks Bukkit.getOnlinePlayers() directly on that thread. For anyone holding an item whose display name equals "§eTracker", it searches within TRACKER_RADIUS for a target and calls setCompassTarget. Player objects and the game's lists are modified on the main thread, so reading and writing them here is unsynchronized. Separately, getDisplayName() returns null for an item that has meta but no name, and calling equals on that null throws.

I'll keep the sleeping thread as the timer, since onDisable ends it with an interrupt. Each tick I'll hand the per-player work to Bukkit.getScheduler().runTask with Main.getInstance(). I'll flip the comparison to "§eTracker".equals(...) so a null name just fails the check. Because of this, the target isn't set until the main thread runs the queued task. The test should assert that no target exists right after scheduling, then expect carl after a second. It should also give a player an unnamed meta item to prove nothing throws.